Every screen and device class hard-codes its own full server URL, and the upload endpoints for blood-pressure readings already differ between device classes. Moving or renaming the backend means hunting through many files. Endpoints should be defined once, so the reporting target stays consistent across devices.

In EwqDevice the reading upload posts to a literal URL string inline, with mdid, fid and a dt taken from the phone's clock. Sibling device classes (KangDevice, XtyDevice, TechnaxxBPExpert) post the same kind of reading, but not all of them use the same host. The activities for weather, friends, recipes, mall and video each carry their own literals too. The root cause is that there is no single place that owns endpoint addresses.

I'll point EwqDevice's upload at a shared constant in the common Apis class, the same constant the other blood-pressure uploaders use, and import it. I'm not adding a base-URL-plus-path builder here; one constant per endpoint keeps each call site a drop-in swap. The request parameters and the ignored response stay exactly as they are. A test should pin down that every BP uploader resolves to the identical report URL and that the posted parameters are unchanged.